The three audio screens each build the cache and playback part of a track's context menu by hand, and the copies can drift apart. They should all offer exactly the same entries, in the same order and under the same action groups, from one shared definition.

Today this screen adds the entries inline after the share entry. It checks `item.isRemote()` and `!item.trackType.isLiveStream()` for download and play, download, cancel download and remove from cache (groups 11, 12, 13 and 19). It always adds play (14). When `playlist.isCurrentIndex(viewId)` holds, it also adds pause, stop and seek to beginning (16, 17, 18). Two sibling screens copy the same block, and one of them uses named constants instead of the numbers. All three extend `MivorioActivity`, so a protected static helper there that takes the context menu, the playlist and the index is simpler than a separate utility class.

The helper gets the track itself through `playlist.getItem(index)`. I still need to check that the local `item` here comes from the same lookup on `viewId`, or the behaviour changes. The local may still serve the earlier entries. A null item still has to get no cache entries. The `menu` here must be a `ContextMenu`. The constants in the sibling screen must equal the literal group ids. A test should cover four cases: a remote non-live track, a live stream, a local track and the current index. It should pin each entry's group, title and order after share.